The SDK's error helpers, which map an HTTP failure or a thrown exception to an SdkError, are a static ErrorUtils utility that Kotlin callers pass values into. Call sites read awkwardly next to the rest of the Kotlin code being modernised. Kotlin code should call getError and toNRError directly on the connection or throwable. Java code should still reach them through ErrorUtils.

Today HttpRequest writes the body inside the connection block and then calls ErrorUtils.getError(this) to find out whether the response failed. Its catch clauses for Exception and OutOfMemoryError each call ErrorUtils.toNRError(e). ErrorException is still unwrapped separately through e.error. I plan to turn both helpers into top-level extension functions, getError on HttpURLConnection and toNRError on Throwable, in a file marked @file:JvmName("ErrorUtils"). That keeps the ErrorUtils class name for Java callers. Whether the old helper's Java call shape matched exactly still needs a check. Because toNRError sits on Throwable, one function covers both the Exception and OutOfMemoryError branches. Here the call sites become getError() and e.toNRError(), and the imports change. DataManager and any other users of ErrorUtils need the same update.

Tests should pin down the new helpers' behaviour. getError should return null below HTTP 400 and map 404, 403 and 413 to their own codes. Other 4xx codes should give ClientError and everything else ServerError. A 503 should give NotEnabled as its reason. A JSON SdkError body should supply its reason and description, and any other body should become the description. For toNRError: a timeout should map to a connection error, and so should unreachable hosts, while OutOfMemoryError should map to its own OutOfMemoryError reason.